On the player for a coming live, tapping 预约 before the live's detail has finished loading goes wrong. The user is logged in and the detail request is still in flight, yet the tap can close the player or send a subscription for a live the screen does not know yet. The tap should do nothing until the detail arrives. The player should stay open and no subscription should be recorded. This is an easy race to hit on a slow network, so it needs a test that covers it.

The player tests already open the find tab's lives through a logged-in home activity, check 预约 on a coming live, and read what the fake server holds under "subscriptions". What they do not cover is the window where PlayActivity is shown but getLiveDetail has not answered. In that window the subscribe handler probably has no live model to work from. It may act on a null detail or on a half-filled one, and either way it can finish the activity or post a subscription. I still need to look at how the activity guards btn_subscribe. If it does not guard it, the fix belongs there.

To hit the window on purpose, I need the detail response to wait. Adding a server-side delay to the fake server would touch shared setup. A cleaner route is to rebuild the OkHttpUtils client from its current one and add an interceptor. It blocks only paths that end in "/getLiveDetail", on a CountDownLatch with a 10-second cap. On InterruptedException it throws InterruptedIOException, so the interceptor's signature stays valid. Everything else goes through untouched.

The test opens live 7002 and clicks btn_subscribe. It settles for 500 ms and then releases the latch. It asserts that the player is not finishing and that no subscriptions are held. That pins down that a tap made early does nothing while the detail is on its way, but since nothing settles after the latch is released, it does not show that the tap is not queued and then sent later. I should check that the client I replace does not leak into other tests, and probably reset it in the base class if it does.